The overridden setters in DialogBuilder use generic, type-derived parameter names such as charSequence and b. In IDE hints, generated docs and code completion, callers see setTitle(charSequence) or setCancelable(b), which says nothing about what the argument means. The parameters should carry meaningful names that match what each setter configures, close to the usual platform naming: button text, title, message, cancelable. Behaviour and signatures must stay exactly as they are. Only readability and tooling output should improve.

DialogBuilder extends AlertDialog.Builder and overrides several setters: setNegativeButton, setPositiveButton, setNeutralButton, setTitle, setMessage and setCancelable. Each one forwards its argument to super and returns this, so chained calls keep the subclass type. The exception is setNeutralButton, which is declared to return AlertDialog.Builder, as its comment notes. The parameters are named after their types (charSequence, b), so the names tell a reader nothing. This is a naming problem only, not a behavioural one.

I am renaming each parameter to say what it is. The button overrides get text, setTitle gets title, setMessage gets message, and setCancelable gets cancelable. In each method I update the forwarding call to super so it uses the new name. The final modifier on the onClickListener parameters stays, and so do the return types, including the AlertDialog.Builder return on setNeutralButton. Changing that return type would alter the API and is a separate decision from this cleanup. Parameter names are not part of a Java method's binary signature, so overriding and calls from other code keep working. I will still check that nothing in the project resolves these names by reflection, which is unlikely here.

No behaviour changes, so no new test is required. The code should compile cleanly, and any existing dialog tests should pass as before. I will also look for any other methods in the file that still use type-derived names, so the naming ends up consistent.